Several screens open other activities by passing a fully qualified class name as a string. The compiler and IDE cannot check these strings, so a rename or move breaks navigation only at runtime. These launches should reference the target activity classes directly, so such mistakes fail the build.

In BaseMomentDetailAdapter, toReportAboutThisComment builds its intent with Intent().setClassName(activity, "app.inner.android.ComplainReportActivity") and then adds "report_code" from the comment id. If ComplainReportActivity is ever renamed or moved, this string silently goes stale. The intent would then fail to resolve when the user taps report, and nothing catches it earlier. The same pattern shows up in the tag, user and work detail screens, and probably in other places that still need a look.

The fix is to import app.inner.android.ComplainReportActivity and construct the intent with the Intent(context, Class) constructor. The class already lives in a package these files import from, such as app.inner.android.BaseActivity, so the reference needs no new dependency. The extras and the order they are chained stay as they are. Only the way the target component is named changes.

Where a target activity offers a static start helper, as CardShareActivity does, calling it would be even tidier. ComplainReportActivity has no such helper here, so a plain class reference is enough. A test should assert that the resolved component is ComplainReportActivity and that "report_code" carries the comment id.